The schedule helper and the related plan screen code carry casts that do nothing: values already of the right type are cast to that same type again. They add compiler and IDE warnings and make the code harder to read. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is, so that real warnings stand out.

In ScheduleManagerHelper, the loops in calPlanDate and the holiday and plan-line loop walk Iterator<Task>, Iterator<ICalEvent> and Iterator<BasicProjectPlanLineVO>. Because these iterators are already typed, next() returns the element type and the casts to Task, ICalEvent and BasicProjectPlanLineVO add nothing. The KPI score method ends with return (int) kpiGetScore. That cast only makes sense to drop if kpiGetScore is already an int and the method returns int. I need to check its declaration first, because Math.round on a double yields a long and silently dropping a narrowing cast would not compile. If it is declared int, the cast is a no-op and dropping it changes nothing. Raw iterators elsewhere, such as the untyped Iterator in the plan screen, still need their casts, so I leave those alone rather than generify them here.

The same cleanup applies in ProjectMasterPlanMain. There, getParameter and getQuerySchemeList probably already return String and List, so the casts on parameter reads like keyName, parentOid and selOid are redundant. No logic moves, and the null handling around KeyCruxRoute stays as it is. The main check is that everything still compiles. Existing tests for plan date calculation, holiday collection and KPI scoring should pass with identical results.